The weight chart screen, like several other trends screens, talks to the fragment framework through short, unclear method names such as y0, S(), Y(), s0(), l0(), W() and b2, and its lifecycle overrides are named U0, Y0 and r1. That makes the code hard to read and review. It is also unclear whether the framework ever invokes those overrides to set up arguments, the view and listeners. I want the screen written against the standard fragment API and lifecycle callbacks, consistent with the sibling trends fragments, so it builds and behaves predictably and others can maintain it.

Today WeightChartFragment loads its strings through y0(...) and its resource arrays through s0().getStringArray(...). It passes S() as the context to ChartStyler and to the chart-type ArrayAdapter, builds MarkerViewBase with Y(), reads its arguments with W() and stores them with b2(args). It reaches its host WeightTrackerFragment with l0(). Its setup sits in methods named U0, Y0 and r1, which look like onCreate, onCreateView and onResume from what they do: they initialise and read "intent_item", inflate layout_weight_trends, and call setListeners after a super call. What those short names stand for is unclear from the file itself, and that is exactly the problem.

The overrides matter most. If the base class is a normal fragment, a method called U0 or Y0 is not a framework callback. Then the view would never be inflated, the items never read, and the listeners never attached on resume. Renaming them to onCreate, onCreateView and onResume, with super.onResume() kept, ties the class to the real lifecycle. I still need to look at whether BaseFragment.initialize ends up calling super.onCreate. Without that call the framework will reject onCreate.

For the accessors I map each one to the obvious standard call. String lookups become getString, array lookups go through getResources(), and the parent becomes getParentFragment(). Arguments use getArguments() and setArguments(). I use requireActivity() where ChartStyler and ArrayAdapter need a context, and getContext() for the marker views. The sibling HeartRateTrendsFragment, RouteTrendsFragment and SleepTrendsFragment are moving to the same names. I keep WeightChartFragment in step rather than adding a local wrapper that would hide which call is meant. The chart library's own short names, such as a0, S(data) on charts, l_2, k_2, u0 and the MarkerViewBase callback b, belong to that library's API. I leave them alone. Renaming them here is out of scope and would break the overrides.

Edge cases follow from the stricter standard calls. requireActivity() throws when the fragment is detached, and getContext() may return null. Both are called from data loading that starts in onCreateView, so the fragment is attached at that point. I should still check whether any path, such as a delayed reload, can run after detach. getArguments() is null if someone constructs the fragment without the static factory, so the factory must stay the only entry point. updateSummaryLabels casts getParentFragment() to WeightTrackerFragment and reads its collapsingContainer. The existing comment already states that assumption, and I update it to name the real method. The units[weightUnit] indexing and the rule of at least four bmi_categories entries do not change.

One more thing needs care. The ideal-weight info click assigns the alert to getBaseActivity().activeDialog. The heart-rate sibling assigns to a field called dialog on its host activity. I switch this fragment to dialog and need to confirm that the activity behind getBaseActivity() exposes that field under that name. Other callers of activeDialog, if any remain, need a look too. Any shared base classes that declared the old short method names also need to line up with the standard ones.

A test should open the weight tracker through its parent and check several things. The fragment should receive its position and "intent_item" list through the factory. The view should inflate, and the title should read the weight label followed by the unit in brackets. The chart legends should use label_weight, label_ideal_weight and label_bmi, and the month dataset should be labelled average plus weight. After a pause and resume the listeners should still respond, and saving an image should still pick the day or month chart based on the spinner position. Tapping the ideal weight label should show the titled alert.